The sink wrapper that reports write failures to a callback is typed against opaque, unreadable types. Its superclass, its constructor's delegate parameter and the write method's source buffer are unclear, and that makes it hard to understand or use from code that works with okio sinks. It should use the ordinary okio types while behaving exactly as it does now.

Today FaultHidingSink extends m_2, takes a g0_2 delegate in its constructor and overrides write(e_2, long). When hasErrors is already set, write still consumes the bytes from source, so the caller's buffer drains as if the write had happened, and failures go to the onException callback instead of being thrown. Judging by the neighbouring file systems, which are being moved onto FileSystem, ForwardingFileSystem, Sink and Path, these types are probably okio's ForwardingSink, Sink and Buffer. I'll switch the imports and signatures to those names and add @NotNull to the source parameter. I won't add an adapter layer, because a plain rename keeps the constructor's super(delegate) call and the override relationship intact.

The body of write and the other overrides should stay as they are. I still need to check that the methods further down, which are probably flush and close, match ForwardingSink's signatures, and that FaultHidingSink's callers pass a Sink. A test should check two things. First, a failing delegate sets hasErrors and calls onException once. Second, later writes still drain the source buffer by byteCount.